List screens like the dynamic feed put their StateView into a state by passing bare integers (3, 4, 5). Readers cannot tell which number means empty, content or error, and a wrong number slips through easily. The calls should name the state they mean.

In DynamicFragment, the loader's onSuccess calls mStatView?.setState(4) before filling the list. onError sets the message and calls setState(5). The empty branch of the data setter clears the adapter and calls setState(3), then sets the "暂无数据" message. From how each call is used, 4 is content, 5 is error and 3 is empty. None of that is written down at the call site. The same bare numbers repeat in FriendDynamicFragment, MyPublishFragment, MyParticipateFragment, UserAllDynamicFragment, DynamicMsgActivity and MerchantTypeActivity.

I will use StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY at every call site instead of the literals. StateView probably needs a look to confirm those constants exist and still equal 4, 5 and 3, so behaviour stays exactly the same. I am not wrapping this in a new helper per fragment, because the call shape and the setMessage ordering stay as they are. A check should confirm the constant values, so that each screen still shows the same empty, error and content views.